The fragment for the first calibration step calls the Fragment lifecycle and resource methods through unclear short names, `D1()` and `b1(...)`, not the standard Android names. The sibling fragments have the same problem. That makes the code hard to read, and it is fragile against the real Fragment API. The code should use the standard names, so the teardown hook and the error-string lookup are clear and actually bound to the framework.

`FirstStepFragment` overrides a method called `D1()`. It clears `colorGroup` and then calls `super.D1()`. When a calibration failure is reported, it passes `b1(R.string.str_failed_to_calibrate)` to `ColorOrderSettingActivity.handleResponseCode`. From how they are used, `D1` is probably `onDestroyView` and `b1` is probably `getString`. I will rename them to those standard names. I will not add wrappers inside `BaseFragment`, because `getString` already appears elsewhere in these fragments, so the standard API is clearly available.

I need to keep the existing order: `clearCheck()` runs before `super.onDestroyView()`, as the comment requires. The same renaming applies across `SecondStepFragment`, `AuthModeFragment`, `CodeFragment` and `VerifyCodeFragment`, where `s0()` becomes `getActivity()` and `G0()` becomes `getArguments()`. `BaseFragment` and the other callers still need a check for leftover short names. A test should confirm three things: the radio selection is cleared when the view is destroyed, the base teardown still runs, and the failure tip passes the localized "failed to calibrate" text.